There is no check today for what a new loan records as its contact when the user picks a client in the loan form and then clears that choice before saving. The loan should be saved with its total and with no contact at all, not with the client that was picked and then dropped. This needs a regression test so the behaviour stays right.

The loan tests in PrestamoTest already drive PrestamoAdd through the screen and then query the database. The nearby test checks the sum of payments in evento and the alarms that are scheduled. None of them covers the contact field's pick-then-clear path. That path is easy to get wrong: the form probably keeps the selected client in some state apart from the label, so emptying the visible text could still leave the old client behind to be written as the nombre. I am adding a test for this and no production change, so the test has to fail if the cleared choice ever leaks into the saved row.

I go through the UI instead of setting fields directly, because the bug would live in how contactoSet reacts to its clear button. I save a Cliente "ANA" with id -1 and assert that the save returns true, so the picker has exactly one entry. Then I open the add screen with Screens.detail(232, null), type a total of 500, tap the contact label and pick(0). Before clearing, I assert that the label reads "ANA", so the later clear actually removes something. Then I tap contactoSet.button, save through menu item 200, and call Screens.idle(). The test pins down two things: the row is stored with total 500, and SELECT nombre gives null. The only other change is the import for Cliente.